The raw sensor data uploader always posts to one fixed, hard-coded endpoint, so it cannot be pointed at another server for testing or a different deployment. It also never reads the server's response. The upload target should be configurable through the app's fitness settings. If nothing is configured, it should fall back to today's address. The response should be readable.

Right now RawDataUploader builds its POST to a literal URL string and opens the connection with setDoInput(false). I want the URL to come from the FitnessSettings singleton, which the app already uses for things like dev mode, passing the current literal as the default. That way nothing changes when no override is stored. I'll look it up through AppHolder.getContext(), because this is a Thread with no Context of its own. I prefer that to adding a constructor parameter, which would mean touching every caller. FitnessSettings still needs a getRawDataUploadUrl(default) accessor backed by a stored preference, and that has to be added alongside this.

With doInput false, the response stream can't be read. The method tracks respondCode and a msg StringBuilder, so it probably wants the server's reply, and I'll set doInput to true. One edge case is an empty or malformed stored URL, which will make new URL throw. That likely lands in the existing catch, but it still needs a look. A test should pin down two things: the default endpoint is used when the setting is unset, and an override is honoured when one is stored.